The daily kWh chart model shows nothing when the chosen data list has exactly one record. A list is only used if it holds more than one entry, so a single record is silently dropped. Also, when building each day's values across several SNs, an SN with no record for that day contributes nothing, so later SNs' values shift into the wrong positions. The chart should draw even a single record, and each SN should keep its own position on every day, showing zero where it has no data.

The constructor of GetkWhkWpData_DayViewModel1 chooses between efficiencyData and efficiencyData1 using `which` as a preference. Every check requires `size() > 1`, so a list with one record never qualifies. If both lists hold at most one record, Datas stays null and the early return leaves every array empty. A single day of data is valid input and should be charted, so I am relaxing all four checks to `size() > 0`. The fallback order stays the same: preferred list first, then efficiencyData, then efficiencyData1. I am also updating the comments so they say "empty" rather than "at most one record". The later `Datas.size() < 1` guard still covers the case where both lists are empty.

The second problem is in the loop over xTextArray. For each day, listNodeY collects values by going through totailDatas per SN and adding kwh whenever xTime contains the record's time. If an SN has no matching record, nothing is added for it, and every following SN moves down one slot, so index positions mean different SNs on different days. I could filter the lists beforehand, but the simplest fix is to note listNodeY's size before each SN's inner loop. If the size has not changed afterwards, I add 0f. That keeps one slot per SN whenever an SN has no match. An SN with several matching records still adds several values. That is unchanged, and I am not trying to change it here.

Tests should cover these cases: a single record in the preferred list, a single record only in the other list, and both lists empty, which should leave the arrays empty. They should also check that with two SNs where the first lacks a record for a given day, that day's list has 0 at the first SN's position. The colorArray comment says colors are per day, so that part should not need changes, but I still need to check it against the new list lengths.